The detail screens for short videos, fitment, introductions and instruments set up their video player and load rounded cover images through classes with one- or two-letter names and single-letter methods, such as `a()`, `.f(true)`, `.p(url)` and `b.u(this).n(url)`. Nobody can tell from the code which option each call sets, so the player setup cannot be reviewed or changed safely. These screens should use the video player's and image loader's own named API. The player behaviour, cover loading, callbacks and release on destroy must stay the same.

In this activity, a field named `builder` of type `a` holds the player configuration. `onBindVideoUrl` chains about a dozen single-letter calls on it: boolean flags, the url, the thumbnail view and a 3000 value. It then attaches a callback object subclassing `com.bytedance.sdk.commonsdk.biz.proguard.ba.b` and a state listener of type `c`, and finishes with `.a(binding.videoPlayer)`. The cover loader calls `b.u(this).n(url).a(h.l0(x(20))).w0(imageView)`. `onDestroy` calls `com.bytedance.sdk.commonsdk.biz.proguard.y9.c.Z()`. None of these names says what it does. The code works, but it is opaque, and that is the whole problem.

The player is GSYVideoPlayer and the image loader is Glide, and both already have named APIs. So I will swap each opaque call for its named equivalent and keep the order and argument values. `a()` becomes `GSYVideoOptionBuilder()`. The flags map, I believe, to `setIsTouchWiget(true)`, `setUrl(url)`, `setNeedShowWifiTip(false)`, `setCacheWithPlay(true)`, `setRotateViewAuto(false)`, `setThumbImageView(thumImg)`, `setDismissControlTime(3000)`, `setThumbPlay(true)`, `setNeedLockFull(true)` and `setLockLand(true)`. The callback becomes `GSYSampleCallBack`, the state listener becomes `setGSYStateUiListener` with a `GSYStateUiListener` object, and the chain ends with `build(binding.videoPlayer)`. The cover loader becomes `Glide.with(this).load(url).apply(RequestOptions.bitmapTransform(RoundedCorners(20))).into(imageView)`. The teardown becomes `GSYVideoManager.releaseAllVideos()`. The 20 radius carries over unchanged. Whether `h.l0` was exactly a bitmap transform is my inference from the rounded-corner comment, so I should check that the rendered corners still look the same.

Another option would be to keep the opaque calls and put a comment on each line. The unclear names would stay at every call site, and comments can drift from the code. Using the named types directly makes the code describe itself. I will leave the callback overrides alone, including `onPrepared` and the error handler that shows the toast, so the behaviour stays the same.

The null-url case has to keep working. With a null url, the cover ImageView still has to be returned blank and no load request should be made, because the view is still passed in as the player thumbnail. The builder is one instance that every bind reuses, so every setting must still be applied on each call, as it is today. The same swap has to happen in the fitment, introduction and instrument detail activities, and probably in other screens as well. In those files, any leftover reference to the old type needs a look. One example is a `getBuilder()` whose return type still names `a`. Imports from the opaque packages can only go once nothing refers to them. In some files the `x8.e` and `x8.f` imports are still used.

A test should check several things. Binding a url configures the player with the same url, thumbnail and dismiss time of 3000. The status callbacks still fire, and an error still shows the toast. A null cover url produces an ImageView with no request. Destroying the activity releases all videos. A manual check should confirm that rotation, full-screen lock and the thumbnail behave as they did before.